The launch task in the Main activity never starts, or starts at the wrong moment. It should begin only once the splash is visible, meaning after the activity has been shown, so startup work does not run before the user sees anything.

In the Main activity's setup, events and notifications are wired to observers and CallbackDispatcher.register(dialogRouter) is called. Nothing there kicks off the launch task. If I start it synchronously at that point, it runs before the activity is on screen, and the splash never gets a chance to appear first. What I need is a deferred start: post the work to the main thread so it runs on a later loop pass, after the current setup has returned and the activity has been shown.

I'll use a completed Completable with observeOn(AndroidSchedulers.mainThread()) and subscribe a DispatchRunnable bound to this activity. I pick this over a Handler post because the resulting Disposable goes into the existing disposables set. If the activity is torn down before the posted run fires, the subscription gets dropped and no launch work runs against a dead activity. DispatchRunnable probably needs to exist as a completion callback that forwards to the activity. Someone still needs to confirm that it can be subscribed as the Completable's completion handler. A test should check that the launch task does not run synchronously during setup, that it runs once the main looper advances, and that it does not run if disposables is cleared first.